ProfileBinding has to follow the new names for the rewards card's views. Its constructor and executeBindings still use the old field names: buttonPrimary, imageAvatar, priceCurrency, title and the rest. Under the renamed scheme the class will not compile, and it cannot be reviewed alongside the sibling bindings that are being renamed the same way.

The class should use the new view names throughout. Behaviour must stay exactly as it is: every view gets the same value, listener and placeholder drawable, under the same dirty-flag masks. This keeps the profile card working and keeps the binding classes consistent.

Right now ProfileBinding passes the slots of the bindings array to the RewardsCardBinding constructor. It then clears the tag on thirteen views by field name. Seven are buttons and images: buttonPrimary, buttonSecondary, imageAvatar, imageCover, imageOverlay, imageProduct and imageSelection. Six are text views: priceCurrency, priceCategory, subtitle, priceNow, priceValue and title. executeBindings uses the same names under specific masks. For example, 0x8040 sets primaryClick directly on the primary button. 0x8004 attaches a debounced secondaryClick. 0xa000 loads priceText into the product image, using ic_user_default as both placeholder and error drawable. 0x8002 writes descriptionText as HTML into two views at once.

The need is purely about naming. The card's views are moving to a new set of names, and the sibling binding classes are being brought in line the same way. Whether these fields are declared on RewardsCardBinding itself or elsewhere still needs a look. Either way, every reference here must point at the new identifiers, or this class stops building.

I am doing a straight rename, one to one. The buttons become primaryButton and secondaryButton. The images become avatarImage, thumbImage, overlayImage, cardImage and checkImage. The text views become priceView, originalPriceView, badgeView, footerView, buttonView and helperView. I considered keeping the old names as local aliases or accessors inside ProfileBinding. That would mean two names for one view, and it would drift from the siblings, which use the new names directly. Not all renames are obvious: priceCurrency becomes priceView, subtitle becomes badgeView, and title becomes helperView. So I need to map each one carefully by its position in the constructor's argument order, not by guessing from the meaning.

The main edge case is accidentally moving a value to a different view. Each call must keep its mask, its argument and its drawables, and change only the target field. The 0x8002 block still writes descriptionText to two views, now originalPriceView and badgeView. The 0xa000 block needs the context lookups for both drawables switched to cardImage as well. Likewise the 0x8008 block must call checkImage.getContext() for bg_generic_ugc. The avatar block is guarded by the local dirtyFlagsImageAvatar and its comment still says imageAvatar. I leave that local and its comment as they are, because they are not field references and renaming them is not needed to compile. Nothing changes for rootLayout, the Group fields, setRootTag or invalidateAll.

Other binding classes need the same treatment. MoneyActionsBinding, ContactSyncBinding3 and PhoneEntryBinding are getting similar renames, so I will check that every user of the renamed base fields is updated together. I also want any remaining references to the old names, in layouts or calling code, searched for, rather than assuming there are none.

A test should pin down that behaviour does not change. After a full bind, each text view should show the expected HTML or plain text: helperView shows buttonText, footerView shows badgeText, buttonView shows helperText, and priceView shows labelText. Both originalPriceView and badgeView should receive descriptionText. cardImage should fall back to ic_user_default when priceText fails to load. Clicking primaryButton should call primaryClick, and clicking secondaryButton should call secondaryClick with debouncing. Changing only the field behind a single mask should refresh only that view.